The adapter for the "mine" screen's function sections points at its layouts and views with raw integer resource IDs such as 2131558679 and 2131363078. Those numbers are assigned by the resource build, so they break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to its row layouts, its grid item layout and its RecyclerViews by their named resource references. Behaviour should stay exactly the same. The same cleanup is going on across other adapters and activities in the app.

Right now MineFunctionAdapter registers item type 1 with 2131558679 and type 2 with 2131558678. When it converts a type 1 row it looks up a RecyclerView by 2131363078, and for a type 2 row by 2131363065. Both branches then build a MineGridAdapter with 2131558677 as the item layout. None of these literals tells me what it is, and they only stay right as long as the generated R values never shift. That is the real risk: a new resource anywhere can renumber them, and the code would inflate or look up the wrong thing with no compile error.

The fix is to use the generated R constants and import xyh.net.R, which is the package the other converted files import it from. The names I match these IDs to are item_mine_tools for type 1 and item_mine_more for type 2. The RecyclerViews are rv_tools_list and rv_more_list, and the shared grid row is item_mine_function. I need to check each one against the resource definitions, because a swapped pair here would still compile. Mixing up tools and more is the easy mistake to make. I'm not adding constants or wrapper helpers of my own. R already gives named, compiler-checked references, and the sibling classes being converted in the same pass all do it this way.

Nothing else in the adapter changes. The 4-column GridLayoutManager, setNewData, notifyDataSetChanged and the btnList click wiring all stay as they are. A useful check is a rendering test: bind one section of each type and assert that the expected row layout inflates and that the nested RecyclerView is found and filled from btnList or moreList respectively.